The media notification tests only cover the demo player, so nothing checks that the auto DJ and the live radio show up in the system notification, or that its Pause, Play and Stop buttons actually control them. I want coverage that pins this down end to end: starting the DJ, then switching to the radio, with the on-air title reflected, so regressions in lock-screen control are caught.

The current tests exercise the notification through the demo player, and stopIfIdleLeavesTheNotificationWhileASourcePlays checks that it stays while something plays. There is no check that the DJ station or the live radio publish their own title and actions, or that the notification's buttons drive them. I plan to add one test in the same Phone-based style: tap through "DJ Auto", "Pulso Digital", "Iniciar DJ", wait on AutoMixRuntime's isPlaying, then assert the single notification's title is "Pulso Digital" and its actions are exactly "Pausar" and "Detener". Pressing "Pausar" and then "Reproducir" should flip isPlaying each time, which also checks that the pause action relabels itself.

Then, in the same session, I start the radio by tapping "Radio" and "Escuchar radio", and watch it through LiveRadioRuntime. That covers the handoff: the DJ should no longer be playing. The radio's title comes from a feed that is polled, so I let the virtual clock pass 9 seconds in 100 ms steps and wait until the notification title equals radio.nowTitle. I do not assert it right away. The same pause and resume checks follow. Pressing "Detener" must leave the radio inactive and remove the notification. Using single() also confirms the DJ's notification does not linger beside the radio's.